The agreement dialog's method that builds the tappable agreement text is named like a type and looks like Android's Spannable interface, so it is hard to tell what it does. Give it a clear, verb-style name without changing how the dialog behaves.

When the dialog sets up its views, it finds confim_text, left_tv and right_tv and then calls a public method named Spannable(). That method appends agreement to a SpannableStringBuilder and uses indexOf to find the markers 《服务协议》, 《隐私政策》 and 《第三方SDK列表》, each of which becomes a colored, tappable link. The name is capitalized like a class and matches the framework's Spannable type, which also appears in the method body, so a reader can take the call for a type reference. It also does not say what the method actually does. I am renaming it to setAgreementText, which describes its effect, and updating the call in the setup code.

The method body stays the same, and so does its doc comment about span lengths and indexOf returning -1. Because the method is public, other classes in the project may call it by its old name. I need to search for and update those callers, and the build will catch any I miss. A test should check that the dialog still shows the agreement text with all three links, colored and tappable.